If a user taps "Reset passcode" after their user record has been removed, the app does not clearly tell them the record is missing. It should show "User record not found" and send no passcode reset request. That way a stale or deleted profile never triggers a reset.

The reset flow should check that the current user's record still exists before it does anything. That check probably belongs in the handler behind the "Reset passcode" action. When the lookup comes back empty, it should show "User record not found" and stop. It should not record a reset or fail silently. Any server-side handling of a missing user probably needs a look as well.

To pin this down I'm adding a test to ProfileTest. It launches the app through AppHost with a null intent and settles. Then it launches again with the pairing intent from AppSupport.pairModuleIntent for module "123" and settles. Next it deletes user "7" from profiles() and taps "Reset passcode". The test asserts two things: host.describe() contains "User record not found", and server.records("passcodeResets") is empty. The second assertion matters because a message alone could hide a request that was still sent. Running the full launch-and-pair path, rather than stubbing the screen, means the test covers what a real user hits when their record disappears mid-session.